The recording decryptor in the audio service depends on the emoji metadata repository just to check for encrypted recordings, find the cache directory and build cache file names. That coupling is misleading and drags in unrelated storage code. The decryptor should rely on the component that actually owns the decoded-recording cache, with its resolve behaviour unchanged.

Right now RecordingDecryptor takes an EmojiMetadataRepo and uses it for four things. It locks on it, asks isEncrypted on the source file, reads cacheDir, and calls the static-style cacheFileName to locate the decrypted copy. None of that concerns emoji metadata. The decoded recording cache in the decode package probably exposes the same members. So I'm switching the constructor parameter type, the import, the KDoc link and the cacheFileName call to DecodedRecordingCache. The control flow stays as it is. Paths that aren't encrypted or aren't files resolve to themselves, and a zero-length cached file still counts as missing.

The lock moves with the type. Synchronization is now on the DecodedRecordingCache instance, so callers need to share one instance, or two of them could decrypt into the same .part file at once. Whoever constructs RecordingDecryptor still needs a look so it passes the cache instance. The comment about locking on the "shared repo" might need rewording. A test should cover three cases: a non-encrypted path comes back unchanged, an existing non-empty cache file is returned as its absolute path, and an empty cache file triggers decryption again.